Timeline entries no longer carry their embedded payload as plain text, so the timeline code that reads secure messages, bookings, financial views or investment insights publications, and documents from each entry stops building. The timeline should keep turning those four entry types into their items exactly as before, so users still see their messages, bookings, publications and documents.

In GetTimeline, each of the four branches takes entry.getJsonObject(), assigns it straight to a String, and hands that text to Json.object with the matching class: JsonMessage, JsonBooking, JsonPublication or JsonDocument. The entry's payload is probably no longer typed as a String, so those assignments fail. Json.object only accepts a String and uses Gson underneath, so the simplest fix that keeps one parsing path is to turn the payload into text with String.valueOf. I prefer that over adding a second Json.object overload for an element type, which would spread the change into the shared helper. This only works if the payload's toString produces valid JSON. A Gson JsonElement does that, but a Map or a plain object would not, so I still need to check what getJsonObject now returns.

Null needs care. String.valueOf(null) gives the text "null", and Gson reads that back as null. The parsed object can therefore still be null, as before, and I need to check that the code after each Json.object call copes with that. A test should feed each of the four types a real payload and check the fields that come out. It should also cover a missing payload, to pin down that nothing throws.